When loading the match commentary fails, the pull-to-refresh spinner on the commentary screen keeps spinning forever and the user can keep pulling to refresh. On an error, the spinner should stop and pull-to-refresh should no longer be available, so the screen doesn't look like it is still loading.

In ProMatchCentreCommentaryFragment, the observer on viewModel.commentary only acts when commentary.data is non-null, passing it to displayCommentaryFeed. When the resource arrives as an error, nothing touches binding.swipeRefresh, so its refreshing state is never cleared. Whether the indicator stops on success probably depends on displayCommentaryFeed or other code, which still needs a look. The fix belongs in the same observer: check whether the emitted value is Resource.Error (which means importing Resource from commons_move_me), then set swipeRefresh.isRefreshing to false and isEnabled to false.

I keep the data check separate rather than using else. An error can still carry cached data, and that data should still be shown. Turning refresh off is the wanted behaviour here, but nothing turns it back on after a later success, so that path still needs a look. A test should send an error resource and check that the swipe layout is neither refreshing nor enabled. It should also check that an error carrying data still shows the feed.